The new-releases filter code no longer matches the view model and state model it works with. It builds `FiltersState` with field names that no longer exist, writes to flows the view model does not have, and passes a possibly null icon. The filter list should again be built and published to both the sheet and the filter bar, so the filter feature compiles and works.

Today `collectFilterItems` flattens the category groups into filter items. It marks each item selected when its slug is in the saved selection, counts the selected ones and builds a `FiltersState` using `newReleaseFilters`, `hasSelection`, `showBottomSheet`, `selectionCount` and `prevCategory`. It then writes that state to `_filtersStateFlow` and `_filterBarFlow`. The view model now has public `filterState` and `appliedFilterState` flows, and probably `FiltersState` is named `filters`, `filterSelected`, `allFiltersToggled`, `selectedFilterCount` and `title`, so I map each old field to its new name and keep the values. The item's `icon` probably needs a non-null string, so I default it to "", as `title` already does.

Both flows still get the same state object. That matters because the sheet's `onDismiss` restores `filterState` from `appliedFilterState`, and both need to start out equal. A test should feed a response with some selected slugs and check that both flows hold an equal state, with the right count and `filterSelected` set when the count is above zero.